The STOMP WebSocket transport no longer fits the project's current APIs. The shared OkHttp client builder it asks for has moved, the access token now exposes its string through a different property, and the log-tag base class has a new name. On top of that, the builder, request, ByteString and listener calls use short, unclear names that do not match OkHttp's public API. As a result, the close and closing callbacks may not be wired up. The transport should build against today's code and connect as before. It should end the session when the socket closes, closes or fails.

Today the transport rejects a blank url or token in init by calling isBlank on the token object itself. It builds its client from HttpClientFactory.newBuilder() and sets two 15-second timeouts through methods called b and c. It builds the request with g and a, adding the Sec-WebSocket-Protocol header with "Bearer." plus jwtToken.token. It turns binary frames into text with bytes.s(). Its listener overrides methods named x and y, which log onClosed and onClosing and set the state to Disconnected. The companion extends LogTagged.Base. It is unclear what these short names map to, and they probably do not line up with what OkHttp and our own types offer now.

The fix is to follow where the rest of the code has gone. PelraTorApi now gets its builder from SerializerHolder.createBuilder(), so I use the same source here instead of a separate factory. AccessToken carries its string in value, which CaptioningSubscription also now uses, so the blank check and the header both read jwtToken.value. I replace the unclear calls with the names OkHttp documents: writeTimeout and connectTimeout on the builder, url and addHeader on Request.Builder, and utf8 on ByteString. Going by their log text, x and y become onClosed and onClosing. The companion moves to LogTagged.LogTagBase. I keep the behaviour of each call as it was and only correct the names, so the timeouts stay at 15 seconds and the protocol string keeps its form.

The ordering of the timeouts matters. I read b as the write timeout and c as the connect timeout, so I need to check that this mapping holds and that no read timeout was intended. The blank-token check now tests the string rather than the object. An empty token therefore still fails at construction, before any client is built, which matches the init comment. Binary frames still go through the text handler as UTF-8. The failure callback is untouched. Other callers of HttpClientFactory and of LogTagged.Base probably need the same renames, and that still needs a look.

A test should check three things. First, a blank url or blank token value throws from init. Second, the outgoing request carries the protocol header with the token value. Third, onClosed, onClosing and a binary onMessage reach the handlers and set the state to Disconnected, or forward the decoded text.